On the star home page, a countdown timer for an upcoming live stream does nothing on each tick when the adapter's live list is unset or the row's position lies outside it. The begin-time label and start-time text then never update for those rows. Each tick should still refresh both labels, using a start time known from when the timer was created.

The countdown timer subclass holds a view holder, a position and a current time. Its onTick refreshes the begin-time label and the live start-time text through DateUtils.getLiveTime only when liveBeanList is non-null and position is below its size. In every other case the tick silently skips, so a row whose backing list is missing or shorter than expected shows stale text for the whole countdown. The per-tick start-time argument comes from the list entry, so without the list there is nothing to pass. I capture a fallback when the timer is constructed: System.currentTimeMillis() plus millisInFuture, which is when the countdown should end and the stream begin.

In onTick I add an early branch for the null or out-of-range case. It calls getLiveTime with the same two TextViews and millisUntilFinished, passes the captured start time, and returns. The existing guarded call stays untouched for the normal path, so rows backed by list data keep their current output. Whether getLiveTime treats this timestamp the same way as the list-derived value still needs a look. A test should pin down that with a null list and with a position equal to the list size, a tick still updates both labels and does not throw.